The QR bitmap helper in QRCUtil colours its pixels with raw hex ARGB literals for black and white. Anyone reading it has to decode the hex to see what it means. The code should say black and white plainly, with the rendered QR image staying exactly as it is now.

QRCUtil turns a bit matrix into an int pixel array. For each x and y, a set bit becomes 0xff000000 and an unset bit becomes 0xffffffff. The array then feeds a Bitmap created with ARGB_8888. The values are correct; they are just magic numbers. This belongs with a wider readability cleanup, such as using Build.VERSION_CODES names instead of bare SDK levels. I'll switch to Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. Those constants hold exactly the same opaque ARGB values, so the pixels stay identical.

I'm not defining local named constants, because the platform already provides well-known ones. I'm also not making the colours configurable, which would change behaviour and go beyond a cleanup. The loop, the indexing by y * width + x, and the bitmap config all stay the same. A test that encodes a known string and checks that set cells read Color.BLACK and unset cells read Color.WHITE would pin down that nothing has changed.